The home screen presenter still reaches its view through getView(), while the other presenters (Me, MeShare) are being moved to the base presenter's view property. Home should follow the same form so everything builds consistently. Results that arrive after the view is gone must still be dropped quietly.

Today homeHandler forwards each model callback, setModelBeenListH, setGetImgListDataBeenH and showToast, to the view through getView()?. This null-check matters because a result that lands after the view has detached is simply dropped. I am changing MePresenter and MeSharePresenter to use view?. instead. That suggests BasePresenter now exposes the view as a Kotlin property, probably one whose getter cannot be called as getView() from Kotlin. So HomePresenter has to switch as well, or it stops matching its siblings and may not compile. The change is mechanical. I keep the safe call on every forward, so a missing view is still a silent no-op. I also update the doc comment so it refers to view rather than getView().

IHomeView.setModelBeenListV now takes a MutableList, the same type the handler receives. The presenter still passes the list through as it comes. The home view implementation has to change its override to match.

A test should check two things. Each callback reaches an attached view. A callback after detach does nothing and does not throw.